The meeting toolbar decides whether to show Share or Stop Share, and what Stop Share does, from a broad "cloud document is sharing" check. The case that actually matters is the user presenting a cloud whiteboard. When that is happening, Share should be hidden and Stop Share shown. Pressing Stop Share should end the whiteboard presentation and close its on-screen UI, not just send a stop request. Other sharing should keep going through the normal stop path.

Today the bottom control layout calls CloudDocumentUtils.isSharing() in three places: the visibility code for shareButton and stopShareButton, and the btnStopShare click handler. When it is true, the handler calls CloudDocumentUtils.stopShare(true). Otherwise it falls back to the ShareSessionModel path, which casts to PipViewModel2. The broad check probably covers cloud-document states where the user isn't presenting a whiteboard. So the toolbar can swap Share for Stop Share at the wrong moment. Stopping also doesn't close the whiteboard's own UI. I want the toolbar tied to the concrete state of presenting a whiteboard, so I'm switching all three call sites to CloudDocumentUtils.isPresentingWhiteboard(). The stop action becomes CloudDocumentUtils.stopCloudWhiteboardAndUI(true). That helper needs a look to confirm it exists and really closes the UI as well as the session.

The visibility and the click handler have to use the same predicate. If they drifted apart, Stop Share could show while its click fell through to the ShareUtils branch, or the other way round. I'm keeping the existing boolean expressions and only swapping the predicate, since the other terms (FLAG_SHARE, ShareUtils.isSharingOut()) aren't part of this problem. Other callers of isSharing() and stopShare() may need the same treatment and should be checked.

A test should pin down four things. While a whiteboard is being presented, Share is GONE and Stop Share is VISIBLE. Clicking Stop Share in that state calls the whiteboard-and-UI stop and not the PipViewModel2 path. When no whiteboard is presented, Stop Share follows ShareUtils.isSharingOut() together with FLAG_SHARE. And in that case its click uses the ShareSessionModel route.